The result screen's generated binding reads the view model's file name, result path and close command as plain Java fields. The Kotlin ResultViewModel exposes them only as properties, so the Java binding cannot reach them. The screen should show the converted file's name and path, and the close button should finish it.

ResultViewModel declares fileName and resultPath as ObservableField<String> and clickCommand as a ClickCommand<View> that calls finish(). As Kotlin vals, all three compile to private fields behind getters. The Java binding for the result activity is being pointed at viewModel.fileName, viewModel.resultPath and viewModel.clickCommand as direct field reads. Those reads need public fields. The binding registers the two observables in slots 0 and 1 so the text tracks them, and it treats clickCommand as a plain field.

I could make the binding call the getters, getFileName() and so on. Adding @JvmField to the three properties is simpler, and it matches how the binding's comments already describe these as fields. It also leaves the Kotlin call sites unchanged. The other vars stay as they are, since the binding does not touch them. A test should open the result screen with a known file name and path and check that both show and update when set. It should also check that clicking the close button finishes the activity.